The ContentManager builds Drive sync requests from bare numbers: 10 for a single-file download and 30 for listing matching zips. The activities that read the results switch on those same numbers. It should be obvious which action each request asks for, and senders and receivers should not be able to drift apart.

Right now ContentManager creates a DriveSyncTask.SyncRequest with 30 when it wants every "*.zip" in the source folder. It uses 10 when it downloads currentFileName from config.appFolder. MainActivity and SettingsActivity turn results.action and requestObj.action back into a message with case 10, 20 and 30 ("Download of", "Timestamp check of", "List of files like"). Nothing ties those numbers together except convention. A typo on either side would quietly send the wrong action or drop into the default branch. DriveSyncTask already owns the request type, so I'll refer to its named action constants: get, getModifiedTime and findEntries. The activities switch on these same names.

The integer values must stay 10, 20 and 30. That keeps behaviour identical, and the constants have to be compile-time so they remain valid as switch case labels. I still need to check whether anything else builds a SyncRequest with a literal, or compares action. A test should confirm that the list request carries findEntries and the download request carries get, and that each produces the matching completion message.